The JSON mappers don't agree on one contract. MessageMapper takes and returns untyped lists and relies on casts that throw ClassCastException on the wrong element type, and other mappers order or leave out the type parameters inconsistently. I want every JSON-to-entity mapper to share one typed contract, so mismatches show up at compile time rather than at runtime.

Right now MessageMapper's list method takes a List of star and returns a List of star. It casts each element to MessageJsonModel before calling the single-model method, so the compiler checks nothing and a wrong element only fails at runtime. The single-model method is already typed MessageJsonModel to Message. The shared JsonModelMapper interface is being tightened to a JSON-model-then-entity type order, with methods renamed to toEntities and toEntity. MessageMapper has to follow that: its list method becomes List of MessageJsonModel to List of Message, and it maps each element through toEntity with no cast. The doc comment about ClassCastException then probably becomes stale and needs a look.

I'm keeping the per-element mapping as it is instead of adding other validation, so behaviour for correctly typed input stays the same. Callers that used fromJsonModel or fromJsonModels in other mappers and repositories have to be renamed too. A test should check that toEntities keeps order and count for MessageJsonModel input.